The calendar event view screen does not build cleanly against the libraries the app uses. Its toolbar setup and map code call action bar, marker and map methods under short, unclear names instead of the public AppCompat and Google Maps methods. The collapsing header also comes from a third-party multiline toolbar package instead of Material Components. The screen should compile and behave as intended: an empty action bar title, a close icon as the home button, the event title in the collapsing header, and a titled map marker at the event's location.

Right now onCreate fetches the support action bar and calls A(""), then w, y, s and t with a drawable and booleans. The map branch builds MarkerOptions with H(strAddress) and moves the camera through e(...). These names are unclear and do not match the public ActionBar, MarkerOptions or GoogleMap APIs. The intent is still readable from the arguments: a title string, the ic_close_white_24dp indicator, and three true flags. So I map them to setTitle, setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The marker call becomes title(strAddress), and both camera calls become moveCamera: first newLatLng, then newLatLngZoom at 13.0f, matching the comment about zoom 13.

The collapsing toolbar import moves from the opacapp multiline package to com.google.android.material.appbar.CollapsingToolbarLayout. Only setTitle is used on it here, and the Material class has that method. The layout XML behind eventview_toolbar_layout probably still names the old class and needs a look, or inflation will fail at runtime. Long event titles may also wrap differently.

The same renaming is needed in the event edit activity, which has the same action bar block, RecyclerView decoration and scroll calls, and the same toolbar import. The attachment viewer's PDF configurator calls need it too. I keep each call's arguments and order unchanged, so only the names differ. A test should check that the header shows the event title, the home button uses the close icon, and a geocoded address yields a marker titled with that address, with the camera centred on it at zoom 13. When there is no match, the map fragment should be hidden.